The lunch and pickup schedule screen no longer builds. Much of the project has been reorganised: the shared helpers, the session holder, the date formatting and the generated view binding now live in different places. Some helpers are now called on the value rather than taking it as an argument. The lunch/pickup row model has also renamed its flags and visibility property. This fragment still uses the old names and call forms. It needs to match the current codebase so the app compiles again, and the weekday rows must look and behave exactly as they did before.

The fragment builds one row per weekday by iterating DayOfWeek.values() and filling a LunchPickup item for each day. Every row gets the day's label and a pickup time. The time is formatted through formatTime and shown only when pickup info is enabled in the session and the time text is non-empty. Each row also gets the lunch-required flag and a marker for the current day. Rows sit in a container with 8dp top and bottom margins. None of that logic is wrong. The problem is that the file references things that no longer exist where it expects them.

The imports point at locations that have moved. The binding class comes from a binding package the module no longer uses. formatTime is imported from a top-level dates package, and the extensions come from a bare extensions package. SessionHolder comes from singletons. Other fragments are being moved onto session.SessionHolder and app.extensions, so the extensions and the holder should come from there. The generated binding belongs under the app's own databinding package. formatTime now sits on a date formatter object under app.util. I am only changing import paths here. The call sites for formatTime keep passing the context and the parsed LocalDateTime, so its signature probably did not change, but that still needs a check.

The helpers also changed shape. isTrue used to take a nullable Boolean as an argument. It is now an extension on the nullable value, so each call becomes a parenthesised safe-call expression followed by .isTrue(). The parentheses do not matter. Even without them, .isTrue() would apply to the whole safe-call chain, because Kotlin does not short-circuit the rest of a chain. I need to confirm that the extension still maps null to false. The rows depend on that whenever the session, its preferences or the member item is missing. dpToPx likewise becomes a Context extension, so the margin code calls it on ctx. The 8.0f value and the left and right margins stay as they are.

The model renames are mechanical. The LunchPickup constructor arguments become showLunchInfo and showPickupInfo, and the per-row visibility property becomes isPickUpVisible. The values fed into them do not change. The lunch flag still reads the "lunch_info" preference with a false default. Pickup info still comes from isPickupInfoEnabled. I am not touching the plain let on the standard pickup time, which deliberately turns a null time into false. The LocalDateTime.parse call also stays as it is. The early return at the first weekend day, which leaves onViewCreated entirely, is kept unchanged as well.

I considered keeping a local isTrue overload or a thin alias to shrink the edit. I rejected it because it would leave this file out of step with the rest of the project. The sibling fragments are converging on the same app.extensions helpers, so matching them is better than shimming. Other callers of the old top-level isTrue, dpToPx and formatTime probably need the same treatment, and that needs a look across the module.

A test should pin down behaviour that must survive the rename. With pickup info disabled, no row shows a pickup time. With it enabled, a row with a null or empty time is hidden and a row with a valid ISO time is visible with formatted text. A null lunch-required flag yields false. Exactly one row is marked current on a weekday. No weekend rows are produced. Each row has 8dp of vertical margin converted through the context's density.